In the Thoughts screen, a network reply can arrive after the user has left the fragment. That callback then touches the dialog and views and can crash the app. Replies that come in after the fragment is detached should be ignored quietly, the way the screen's other loading path already handles them.

In Thoughts, the Retrofit callback for the THomeworkModel call dismisses progressDialog and updates the UI with no check on whether the fragment is still attached. A comment there says addData already checks attachment and this callback does not. If the user leaves before the reply comes back, getString(), requireContext() and similar calls probably throw, because the fragment has no host any more. onFailure has the same gap.

I'm adding an early return at the top of both onResponse and onFailure when getActivity() is null or isAdded() is false. This matches the guard being added to StudentPay and STTFragment, so the screens stay consistent. Returning early means the dialog is not dismissed in that case. That seems acceptable since it belongs to a screen that is gone, but the dialog's lifecycle deserves a look. A test should complete the call after detaching the fragment and confirm that neither callback throws or touches the views.